The registry test for late-published services toggles the monitor pause by setting and clearing the system property by hand. Other pause checks use a shared way of doing this. This test should use the same route, so pause handling stays consistent and is defined in one place.

Right now `upkeepRegistersLatePublishedAndFollowsThePause` registers "late.Published" through `FeignServiceRegister.register` and waits for one provider. Then it sets `instance.pausedServiceByMonitor` to "true" and, in a try/finally, waits until both `ECHO` and "late.Published" have no providers before it clears the property. Finally it waits for both to come back. The logic is correct, but it repeats the set, await and clear-in-finally steps inline. That means the property name and cleanup rules live in more than one spot.

I'll replace that block with `pausedUntil`, passing the same condition. The helper is probably already on hand to this test, either in `ProgramTestBase` or elsewhere in this class, since nothing else changes with this edit. I still need to check that it sets the same property and always clears it, even when the await times out. Otherwise later tests would run while the service is still paused. The test should still pin down three things: both providers disappear while paused, both reappear once the pause is lifted, and the late-published service follows the pause just as `ECHO` does.